When the token sync in AliTokenManager is forced and the refresh request cannot be built (the hidden header name case), the exception escapes to the caller and the syncing flag stays set. Further syncs are then blocked. The failure should be reported as a normal error, and syncing should clear afterwards.

Today the test pins the broken behaviour. store.syncToken(true) throws IllegalArgumentException while the request is being assembled, yet AliTokenManager.syncing is already true. Nothing resets it, because the throw happens before any callback path runs. A non-forced syncToken(false) leaves syncing false, so only the forced path is affected. I want a request that cannot be built to go through the same onError route as a failed request. That error path ends the sync on the main thread instead of throwing at the caller. Catching the exception in each caller would scatter the cleanup, and callers would probably forget it.

The test then changes. syncToken(true) must return normally, and syncing must be true right after the call. Once the main looper has been idled with Robolectric's shadowOf(Looper.getMainLooper()).idle(), syncing must be false. This shows that the reset is posted to the main thread, not done synchronously. The production side of AliTokenManager still needs a look to wire the build failure into onError.